The order settlement screen no longer matches the shared helpers and view contracts that the rest of the order screens use. Its error dialog, event-tracking call and multi-view click registration still use the older parameter names and call shapes. Its service-time list is typed more loosely than the view interface now expects. The screen should call the current helpers the way order detail and apply refund do: the error dialog should still close out on confirm, the enter and exit events should still send both id keys with placeholder text when an id is blank, and the same three views should stay clickable. Otherwise the module will not build.

Today OrderSettlementActivity uses the old names. When the incoming data is missing or invalid, it calls DialogUtil.showErrorDialog with needReturnButton = true. It passes the enter-event payload as otherData, built as a MutableMap<String, Any>. It registers clicks through a varargs setOnClickListener(..., listener = this) for clAddressView, btnSelectServiceTime and btnImmediatelyOrder. The sibling screens are moving to executeDefaultConfirmOperation, extraParameter with String values, and an extension on arrayOf<View?>(...).setOnClickListener(this). This screen has to follow, or it will break as those helpers change.

I'll swap each call site to the new shape rather than keep adapters for the old names. The other order screens call the helpers directly. Keeping two styles alive would only postpone the same edit. For the dialog, needReturnButton becomes executeDefaultConfirmOperation = true at both error branches: the blank-id case and the missing-bundle case. I'm assuming the default confirm action is what closed the screen before, as isFinish did in order detail, but I should check DialogUtil to confirm that. The tracking maps become MutableMap<String, String>. That is fine because every value is already a string, either the id or its placeholder from ifBlank. The exit event keeps its positional 0L duration argument, and only the map type changes. The click array needs an android.view.View import if this file doesn't have one yet.

The OrderSettlementView interface now takes MutableList<ServiceTimeBean>? in setCanAppointmentTime. So I change both the override and the serviceTimeData field to MutableList. The presenter that calls setCanAppointmentTime probably needs to pass a mutable list as well, which I'll check. The interface also tightens the setters to non-null String and CharSequence, and the address id is now non-null, empty until set. The matching overrides further down this activity need to follow, and so does whatever the presenter passes in.

For verification, a test should pin these down. Entering with a blank or absent id shows the error dialog and runs the default confirm action. EnterOrderSettlement and ExitOrderSettlement each carry ProjectId and MassagistId, with the placeholder text when blank. All three views still reach onViewClick. Retry on multipleStatusLayout still calls getOrderSettlementData(1).